Several screen binding classes, including BaseTitleBinding, type their recycler-view include as RecyclerViewBinding3. That name is unclear and does not match what the shared recycler-view include binding is meant to be called. All of these bases should use the properly named binding type consistently, so the layouts and the code that reads them agree.

Right now BaseTitleBinding declares its final recyclerViewLayout field as RecyclerViewBinding3 and takes the same type in its protected constructor. The sibling bases do the same thing: BaseScreenBinding, BaseFrameBinding, ListBaseBinding, ListScreenBaseBinding, FilterBaseBinding, BaseTitledRecyclerBinding and CommonLayoutsBinding. The numbered name is unclear, and the type we want for the shared include is LayoutRecyclerViewBinding. I want to replace the type everywhere it appears, not add an adapter or a second field. The fields are final and are set only in the constructors, so a type swap in both places is the smallest change that stays consistent.

The constructor comment says its parameter order differs from the field order. I keep the order exactly as it is, because subclasses pass arguments by position. Those subclasses, and any code that reads recyclerViewLayout, probably have to switch to LayoutRecyclerViewBinding too. That still needs a look. A compile of every binding subclass is the real check here, plus a test that the include's views still resolve through recyclerViewLayout.